The event screen's public list of floor plans is named `listRecords`. That name says nothing about what the list holds. Readers of `MainActivity` and of the screens that use it, such as the floor plan fragment and the event tests, have to work out what a "record" is. Give the list a name that says it holds floor plans, and change nothing about how it behaves.

`MainActivity` holds the chosen event's data in public fields that the screens read directly: `eventModel`, `items`, `toolbarTitle` and a `List<FloorPlan>` called `listRecords`. `fillEvent` clears that list. Then, if `data.floorPlan` is non-null, it adds one `FloorPlan` per plan, copying its title and url. The doc comment above `fillEvent` names the field too. The other fields describe their contents, so `listRecords` is the odd one out. Renaming it to `floorPlans` matches the element type. It also matches the field that `FloorPlanFragment` already uses when it takes a reference to the list.

This is a pure rename. The clear-then-fill logic, the null check and the list's identity all stay as they are. That matters because the fragment keeps a reference to this same list instance, so I won't replace the list with a new one. Every reader has to change together: the fragment's field access and its class comment, the `fillEvent` doc comment, and the assertion in `EventsTest` that reads the second entry's title. I also want the fragment's stale remark about "first"/"second" to say title/url. The existing test, checking that `floorPlans.get(1).title` is "Hall 2", is enough to pin the behaviour. I still need to search the project for any other users of the old name.